Callers read network errors through several accessor names that all mean the same thing (error number, error message, message). The error object should expose one uniform code and message, and the translation limit toast must behave exactly as before.

Right now the translate helper shows "网络不给力" when the exception or its error info is null. It shows the daily-limit toast only when getErrorInfo().getErrorCode() is 11051 or 9999, and the network toast for every other code. Elsewhere, callers reach the same data through getErrorMsg, getErrorMessage, getMessage or getErrorNo, depending on the site. NetException is being moved to a single getErrorCode() accessor that returns an object with plain code and message fields, so every caller has to switch over together or it won't compile.

Here I keep the logic as it is and only change how it is read. The null guard moves to getErrorCode(), and the comparisons read .code. I won't add a fallback to the old accessor, because two paths would keep the inconsistency alive. The other changed callers are probably the same kind of swap. Code that compares the result by identity, as LoginRouter does, still needs a look. A test should cover a null exception, a null code, codes 11051 and 9999, and one other code.